If a user opens About and leaves it before the about page has finished downloading, the download's result is lost. The completion handler still runs after the user has gone, looks up resources through the fragment, and then tries to redraw a page that no longer exists. As a result the about content is never stored, and the app may fail instead. Leaving early should still cache the fetched page so it is ready next time. Separately, the page's "cymeza" script bridge should only be offered on API 17 and later, where only its annotated methods are callable.

When the about fetch finishes, `onTaskComplete` builds the version segment with the fragment's own `getResources()`. It then calls `app.setAboutContent`. Unless `isSaveCache` is set, it also calls `setUpContent` to redraw. If the user has already backed out, the fragment is probably detached, so `getResources()` likely throws before `setAboutContent` ever runs. Even if it did not throw, `setUpContent` would work on a view that is gone. This is why leaving About early leaves the cached content empty.

I'll read the two version strings through `app.getResources()`. The application context has nothing to do with the fragment's lifecycle, so storing the content always goes ahead. The redraw is the only step that needs the screen, so I'll guard it with `getView() != null` in addition to the existing `!isSaveCache` check. I considered cancelling the task when the view is destroyed, or returning early from the callback when the fragment is not added. Both would throw away a response we already paid for, and caching that response is the whole point. The language branch that picks between English and the alternate page stays as it is.

For the script bridge, the comment says only `@JavascriptInterface` methods are callable, but that is true only from API 17 on. I'll register `WebAppInterface` under "cymeza" only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices the page then has no bridge at all, and I'll update the comment to say so.

A test should clear the English about content, open About from the last menu item, and go back straight away. It should then wait until the stored content is non-empty and check that it holds the server's text.